The data source builds wrong JDBC URLs. Its default URL, the URL returned by getUrl, and the URL used by getConnection all begin with the name of the ReplaceEnum constant instead of the driver's protocol string, so a data source left unconfigured probably cannot connect. JNDI binding also fails: getReference names a factory class, and the factory expects data source classes, by names that probably do not match the real ones. A bound data source should resolve back to a working object that connects the same way as the original.

Three places in XgDataSource (the constructor's default, getUrl, and the URL rebuilt in getConnection) join "jdbc:" directly with ReplaceEnum.conStrProName. That calls the enum's toString. Unless ReplaceEnum overrides toString, this gives the constant's name and not its replace string. Everywhere else, including the tests, uses conStrProName.getReplaceStr(), so I'll do the same in all three places. getUrl and getConnection have to stay in step with each other.

getReference builds the factory name by hand as "com." plus the replace string plus ".cloudjdbc.pool.XgDataSourceFactory". The factory builds its expected names the same way, but with a different path: ".pool.XgDataSource" and ".pool.XgConnectionPoolDataSource". The two sides already disagree with each other, and probably neither matches the actual package. Rather than pick a string to fix, I'll use XgDataSourceFactory.class.getName() here, and XgDataSource.class.getName() and DBConnectionPoolDataSource.class.getName() in the factory. That way a package move can't break the lookup again. The connection-cache name has no class behind it, so it stays a literal and its comment needs to say so.

The factory currently only instantiates the object. For a restored XgDataSource to connect like the original, the factory also needs to copy the URL, USER and PASSWORD addresses back when they are present. I still need to check which addresses getReference actually stores beyond HOST and PORT.

Tests should pin down two things. First, a default-constructed data source's getUrl starts with "jdbc:" plus the replace string. Second, a Reference from getReference, passed through getObjectInstance, gives back an XgDataSource with the same URL and user.